The two list tests in InsuranceListJobTest each spell out in full the same long walk to the card's sheet. That walk launches the app, sets the funnel's offer and family member, starts the new-consultation graph at the list, picks "A mutual insurance", continues, forces the form value to C2S and waits for "Take a photo". The copies have already drifted in wording and shape, and any change to the funnel must be made twice. I want that entry written once and shared by both tests, with each test keeping exactly its current behaviour and assertions.

Today aCardPhotographedInTheListIsUploadedAndTheFunnelGoesOn and theCameraRationaleClosesOnBackWithoutOpeningTheSettings both reach the card's sheet the same way. Each launches the app through AppStarter.launch, finds the NavController, and fills InsuranceStepState with the "Dermatologie" offer and ana as the chosen family member. Each sets the list as the start destination of navigation_new_consultation, navigates there, clicks "A mutual insurance" and "Continue", digs the InsuranceListViewModel out of the primary navigation fragment's viewModelStore, sets formValue to C2S, and waits until "Take a photo" is visible. The second test's copy is written more compactly, chaining the lookup and the assignment, but it does the same work. That slight difference is the kind of drift I want to stop before it becomes a real one.

I'll pull the first test's version into a private helper, openCardSheet. It returns the activity and the NavController as a Pair, because the upload test goes on to use nav and the rationale test only needs the activity, which it can destructure with an underscore. I'll document the helper with a one-line KDoc describing the state it leaves the app in. I considered a @Before setup, but it would run for every test in the class. The class has other tests that probably don't want this funnel state, so an explicit call at the top of the two tests is clearer and scoped.

The first test's copy is the one I keep verbatim, so its behaviour doesn't move. The second test gains nothing new: its copy ran the same steps, just written more compactly. Inside the helper the until checks still run, so if the sheet never appears, the failure message still names "the card's sheet". The camera-specific setup stays in each test, after the helper returns. That setup is the permission grant in one and setShouldShowRequestPermissionRationale in the other.

No other file needs to change. The test is its own check here. Both tests should still pass unchanged, and each should still assert only its own outcome: the upload moving the funnel on in the first, and the rationale dialog closing on back without opening settings in the second. Once the old inline copy is gone, any imports used only there, such as FragmentActivity or NavHostFragment, may become unused. That needs a look, though the helper probably still uses them.